The listeners and activities that watch Firebase Realtime Database queries type their value listeners with an opaque interface, `t`, whose methods are `d` and `c`. This makes the code hard to read and maintain. They should use the public Firebase `ValueEventListener` API instead, applied the same way across the app.

In this activity, `mListener` and the local listener passed to `query.addValueEventListener` are typed as `t` from `c.e.b.m`. Meanwhile `DatabaseReference` and `Query` are already imported from `com.google.firebase.database`. Each listener class implements `t` with `d(b_2)` and `c(c_2)`, and inside them it calls unclear methods such as `b()`, `a("x")` and `e()`. Since `Query.addValueEventListener` is the public API, the matching public `ValueEventListener` type is the natural one to use. Adding a wrapper or adapter around `t` would only keep the confusion going.

So the field and the local here become `ValueEventListener`. The listener classes also have to move to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, using `exists()`, `child()` and `getValue()`. That includes the inner class `CosmeticsMostViewedActivity$1`, which I still need to convert, along with the other activities that use the same pattern. A test should confirm that the listener is still registered on the query and stored in `mListener` (probably for later removal), and that existence checks behave the same as before.